The Personal Info form in the profile is showing the wrong fields. It prefills a mobile phone and an "other" phone number, but it never shows the user's home address, even though the profile stores one. Users who open Personal Info to check or fix where they live see phone numbers instead and have to re-enter their street address from memory. The form should prefill the street line of the profile's home address next to city, state and postal code, which it already shows. It must still open cleanly for a profile that has no home address.

Right now the personal-info binding, when the profile variable changes (the `dirtyFlags & 0x3L` branch), reads first name, last name, email, phone, other phone, city, state and postal code from the profile. It pushes each value into its EditText, with `profilePhone` going to `etMobilePhone` and `profileOtherPhone` going to `etOtherMobilePhone`. Nothing reads the home address. The address is a nested `HomeAddress` object on the profile, and `HomeAddress` only has a setter for `addressLine1`, with no getter. So there is currently no way to read the street line to show it.

I'll drop the two phone reads and instead read `profile.getHomeAddress()` inside the existing non-null profile guard. Then, only if that object is non-null, I'll read `getAddressLine1()`, and I'll set the result on the new `etHomeAddress` field. `HomeAddress` gets a plain getter so the binding has something to call. I'm keeping city, state and postal code as they are, read flat from `Profile`. Moving them into `HomeAddress` too would be a wider model change than this form needs. The edge cases are a null profile, where all values stay null as before, and a profile with a null home address. In that second case the extra null check leaves the address text null instead of throwing.

Other pieces have to move with this. The layout has to replace the two phone inputs with a home-address input whose id binds to `profile.homeAddress.addressLine1`. The personal-info fragment's save code probably reads `etMobilePhone` or `etOtherMobilePhone` and needs a look so it uses the address field instead. A test should open Personal Info for a profile that has a home address and check that its first line appears in the address field. It should also check that a profile without an address opens without crashing, and that editing and saving the form still keeps the other fields.